When the generating screen finishes and returns to the home page, the pack's page and the generating screen stay on the back stack, so Back walks into stale screens. Home should come back as the only entry in the stack. The pack-detail test should check the stack.

Today the leave action of the GeneratingImages_1 route, in e_2, clears isGeneratingImages and runs both callbacks. It then calls navigateSafely("HomePage_1"). That pushes a new home entry on top of the pack's page and the generating route. After a Confirm, HomePage_1 is probably already lower in the stack, so popping back to it with popBackStack("HomePage_1", false) clears everything above it and keeps home. If home is not in the stack, the pop returns false and I still fall back to navigateSafely, so that path behaves as it does now. I pop rather than set popUpTo on the navigate, because the pop reuses the existing home entry instead of making a new one.

In PackDetailTest I'll assert that, once home shows, the back stack routes are just HomePage_1. Popping may change how the next tap settles. So after tapping Profile_1 I'll wait for the current destination to be Profile_1, and settle after the creation appears, before tapping "City Trip".